Screens hand items to the inventory by bare numeric ids such as 1 and 8. Readers cannot tell which item is meant without looking it up, and a mistyped number compiles silently. Item grants should name the item they give, across every screen.

In this screen, the button handler calls invent.getItem(1) when its case runs. The DialApt check calls invent.getItem(8) once the flag is cleared. The comment there even says "item 8 reward", which tells a reader nothing about what the player gets. Other screens do the same with ids 1, 3, 5 and 11. I want each call to pass a named entry from ItemList in the invent package: bulavka for id 1 and apteca for id 8 here. Named constants are better than a comment beside each number, because the compiler checks the name and the meaning sits in one place.

Every screen that grants items needs the same edit and the ItemList import. I still need to check that each name maps to the id the number used to give, so the items players receive stay the same. The comment mentioning item 8 should probably be updated too. A test should pin down that granting bulavka or apteca puts the same inventory entry in place as the old numbers did.